The prepaid-line home test in HomeHubTest is unreliable. It reads the stored client record right after the dashboard shows the balance. That record may be stale from an earlier test, or not written yet. The test should prove that this login writes the prepaid line's record.

Right now the test starts a logged-in line for 56922222222 and waits until ConsumoFragment shows "3.500". It then reads getClientData from the notification DAO once and checks linea and tipoSegmento. The database is a singleton from NotificationDataBase.getDatabase, so it probably outlives each test's app. A record left by another test could satisfy or break the assertions regardless of what this login does. The write also probably happens apart from the dashboard render, so the single read can run before the record exists, and getClientData likely throws or returns nothing when the table is empty.

I'll clear the client data with deleteAllClientData before building home, which matches the empty state a logged-out line has. Then I'll poll with LoggedInLine.idleUntil until getClientData succeeds with a non-null result, using runCatching to absorb the empty-table failure. Only after that do I read the record and assert it is the prepaid line.